Several screen tests each repeat the same setup and helpers. Every test class declares its own teardown to close the screens it started, and the pull-to-refresh simulation is private to the orders test, so the pool test carries a copy of the same reflection code. These duplicates should be shared by all app tests, without changing what any test checks.

Today PoolFragmentTest, OrdersFragmentTest, NotificationsFragmentTest and WebViewActivityTest each declare an @After ekranlariKapat that calls kapat(). The comment in OrdersFragmentTest says why this matters: started screens would otherwise stay in Ceviri's list and be recreated on a language change. Any new test class that forgets this teardown leaks screens into later tests. Pull-to-refresh has the same problem. OrdersFragmentTest has a private cek that reads SwipeRefreshLayout's private mListener by reflection and calls onRefresh, and PoolFragmentTest inlines that same expression on f's R.id.swipeRefresh.

I will move cek into UygulamaTesti as a shared method that takes a Fragment, and add the Fragment and SwipeRefreshLayout imports there. Then I will drop the per-class @After methods and their unused After and SwipeRefreshLayout imports. This only holds if the base class closes screens itself after every test, so I need to check that UygulamaTesti's teardown calls kapat(). If it does not, that call has to move there at the same time. The pool test must still refresh after a siparisEkle and then reach the "Kapasiteniz dolu · 4/4 açık iş" summary, and a later test must not be affected by screens left open by an earlier one.